The settings collector no longer compiles against the settings model. It builds Einstellungen using the parameter names klangKennung and timerSekunden, but the model's fields are named klang and timerSek. Settings loading needs to build again, with the same fallback defaults as before.

EinstellungenCollector reads raw preference values by key and builds an Einstellungen object. Each field falls back to a default when no value is stored. For example, the sound falls back to Klaenge.vorgabe.kennung and the timer duration falls back to 30. Two of its named arguments, klangKennung and timerSekunden, do not match what the rest of the code uses. The keys in Schluessel are already klang and timerSek. So the data class probably declares klang and timerSek.

The simplest fix is to rename the two arguments in the collector so they match. Renaming the model fields instead would ripple into the screens and the route, which already use the short names. The keys and the defaults stay exactly as they are. I should still check other places that construct or copy Einstellungen for the old names. A test should check that empty preferences give the default sound identifier and 30 seconds, and that stored values are passed through unchanged.